In `SeamWrites`, the local variable holding the stored heightmaps compound is named in snake_case (`stored_heightmaps`), while the rest of the Java code uses camelCase. Rename it to match the project's naming convention so the code reads consistently and style checks stay quiet. Behaviour must not change.

The method reads the "Heightmaps" compound out of `stored` through `McNbt.compound`. It then loops over every `Heightmap.Types` value. For each type whose serialization key is present, it copies the long array into an `EnumMap`, then builds a `Final` from the states, that map and an empty list. The one oddity is that the intermediate compound lives in a variable called `stored_heightmaps`. That is the only snake_case identifier in this stretch; `heightmaps`, `stored` and `states` all follow Java camelCase.

I am renaming it to `storedHeightmaps` at its declaration and at its two uses, in the `contains` check and the `McNbt.longs` call. The variable is local to this method, so nothing outside it needs to change. The lookups, the key strings and the construction of `Final` stay exactly as they are. No new test is needed; the existing tests that cover this path just have to compile and pass.